Voice search on the news search screen asks the recognizer for Persian (fa-IR) plus English as extra languages. Its reference to the platform's additional-languages constant probably blocks building the project, and with it the new Robolectric tests. The screen should build while still sending those extra languages.

Today the speech intent puts fa-IR under EXTRA_LANGUAGE, the array {"en-US", "en-UK"} under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES, the calling package, and EXTRA_MAX_RESULTS of 5. I believe the additional-languages field is probably not available in the SDK the project compiles against, while the rest of RecognizerIntent is. That would stop the app from building, and the Robolectric suite with it. I still need to confirm the exact SDK level, but the fix works either way.

Since the field is a string constant, the recognizer only sees its value. Writing the key as "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" makes the same request without needing the symbol at compile time. Raising the compile SDK would touch much more than this one call. The other extras stay as they are. A test should start voice search, capture the recognizer intent, and check that this key carries exactly the two English codes next to fa-IR.